Several test classes have to wait out the app's half-second guard against repeated taps (HHCommonUI.isFastClick, which uses real time) before tapping again. Each one does this its own way. Some call Thread.sleep(600) inline with a comment, and others keep a private helper such as the family-members test's later(). The delay and its explanation are scattered and repeated. I want one shared, documented way for every test to wait past the guard, so the reason lives in one place and the duration can be changed once for all tests.

Today the family-members test has a private static later() that sleeps 600 ms of real time. It is called before every tap on the save button, because the form ignores a second tap on save within half a second. HealthRecordsTest, WelcomeConsentTest, SmsLoginTest, SignUpPathTest, AddressTest and DrugBuyTest do the same thing with bare Thread.sleep(600) calls. Some of those sit inside their own small tap helpers. The guard measures wall-clock time, so idling Robolectric's main looper does not get past it, and a real sleep is needed. The problem is not the behaviour but the duplication: seven classes each encode the same 600 ms and the same explanation.

The shared Taps helper already gathers tap-related utilities such as settle(), click(), field() and opened(). That makes it the natural home for a static pastGuard() that sleeps 600 ms and records why: the isFastClick guard is 500 ms of real time, and the wait mirrors how a user's next tap arrives. I considered moving the sleep into Taps.tap or Taps.click themselves. That would slow every tap, including the many that follow no earlier tap, and it would hide where the guard matters. An explicit call at each site keeps the intent readable. Faking the clock the guard reads would also avoid the sleep, but that needs a closer look at how isFastClick gets its time. It is a larger change than this cleanup.

In the family-members test, the five later() calls become Taps.pastGuard() and the private helper goes away. Taps is already used there, so no new import is needed. SmsLoginTest and SignUpPathTest need a Taps import added. Their local tap wrappers stay but delegate to the shared wait. HealthRecordsTest's submit, WelcomeConsentTest, AddressTest and DrugBuyTest swap their inline sleeps in place. pastGuard() declares InterruptedException, just as the sleeps did, so the callers' throws clauses stay as they are.

Behaviour should not change: each site still waits the same 600 ms before tapping. What the existing tests already pin down is the point of the guard. For example, tapping save with an incomplete form shows the sex-hint toast, and a short phone number shows hp_member_phone_error with the activity not finishing. Those assertions only hold if the tap lands past the guard, so they still show the wait is long enough.